The Moments tab, a single user's moments screen, the post-a-moment screen, the blacklist screen and the call history screen do not work: their view models are not registered with Koin, so they cannot be resolved at runtime. These screens should open and load their data like the rest of the app.

The Koin viewModelModule registers view models such as EditActVmKoz and EditNameActVmKoz. It has no entry for MomentFragVmKoz, MomentActVmKoz, BlackListActVmKoz, CallHistoryActVmKoz or the post screen's view model, so those screens probably fail when they ask Koin for one. I am adding a viewModel definition for each, passing get() for every constructor dependency. MomentFragVmKoz takes three, and MomentActVmKoz, BlackListActVmKoz and CallHistoryActVmKoz take one. I still need to check that each constructor really has that many parameters. For the post view model I use a separately declared definition, PostActVmDef, which lives outside this block and whose wiring still needs a look.

Several activities call setViewModel(viewModel) inside adapter.apply. In CallHistoryActKoz, BlackListActKoz and PostActKoz I am qualifying that call as this@...viewModel so it clearly uses the activity's view model. The tests should launch the Moments tab, like a card and check likedTimes rises on the server. A non-VIP user who tries to post should see the VIP dialog. A user's MomentActKoz screen should open with a uid.